The Exchange address functions break on text with characters whose uppercase form is longer than the original, such as German "ß", which becomes "SS". Delimiter positions found in an uppercased copy are then applied to the original string, so extracted substrings come out shifted, cut short, or throw index errors. Case-insensitive matching should still work, and positions should line up with the input so results keep their original case and boundaries.

The substring-between-delimiters helper uppercases the original text into capOriginal, looks up delimiter1 and delimiter2 in that copy, and uses the positions it finds to slice the original. The comment already states the assumption that uppercasing keeps the length. String.toUpperCase breaks that assumption for some characters, with "ß" becoming "SS" as the classic case. Once that happens, every index after the character is off. The address-parsing function has the same exposure because it builds workAddress with toUpperCase, and workAddress is probably matched against the unchanged address in the same way, though I still need to check how it indexes into address.

A small private static helper fixes this. It walks the string one char at a time, uppercases each char, and keeps the uppercase form only if its length is 1. Otherwise it keeps the original char. I will use it for the text and for both delimiters, so comparisons stay consistent. Using a locale-free per-char toUpperCase would not change the length behaviour, and regionMatches with ignoreCase would mean rewriting the search logic. Surrogate pairs get split one char at a time, and uppercasing a lone surrogate leaves it as it is, so the length still holds. Tests should cover text with "ß" before a delimiter and check that the extracted substring is exact and keeps its case, plus a delimiter that itself contains "ß".